The click handlers in MessageCenterActivity's focus and comment message lists take their row index as a parameter named just `i`. The same unclear names appear in related screens, such as the blacklist and friend lists and the group user page. I want these renamed to descriptive names so the handlers read clearly and match each other, with no change in behaviour.

In MessageCenterActivity, both the focus list and the comment list register an item-child click listener whose lambda takes (adapter, view, i). Each uses `i` to fetch the CommonMessageListBean from the adapter. The focus handler opens OtherUserActivity with the bean's user id when iv_head is tapped and branches otherwise. The comment handler always opens the user. The name `i` says nothing, and a reader has to infer that it is the adapter position. I am renaming it to `position`, the meaning the adapter callbacks give it, in both lambdas and at each getItem call.

This is a rename only. The logic, view ids and navigation targets all stay as they are. The parameter is only referred to inside each lambda, so the rename cannot reach anything else. The same `i`-to-`position` rename goes into the blacklist and friend list activities, along with the matching comment in the blacklist file. The s, s2 and s1 strings in the group user page become json, age and occupation. No test needs to change. A quick check that the code still compiles and that each screen still opens the right user is enough.